When SearchQuestionActivity is recreated, for example after a screen rotation, it adds a second QuestionListFragment on top of the one the system has restored. This leaves duplicate, overlapping question lists in the search screen. Only one list fragment should exist, and search should update it.

Right now the activity always constructs a fresh QuestionListFragment and adds it to R.id.question_fragment_container in a new transaction. On a configuration change, the support FragmentManager restores the earlier fragment into that container on its own. So the container ends up holding two fragments. The questionListFragment field points at the new one, while the restored one is still visible underneath. search() calls update(keyword) only on the field, so the stale copy probably never changes.

I'll first ask the FragmentManager for whatever fragment already sits in the container, using findFragmentById. I'll only create and commit a new one when that lookup returns null. I could instead skip creation whenever savedInstanceState is non-null, but then the field would stay null after recreation and search() would break. The lookup fixes the duplicate and keeps the reference valid. The fragment takes no arguments, so a restored instance is just as usable as a new one. A test should rotate the search screen and check that there is exactly one fragment in the container and that a search updates it.